Our data-binding classes, starting with the card item binding, call and override library methods under short, unclear names such as f(), i(), b(), c(), e(), m(). Their constructor parameter and helper calls use the equally unclear types z3.c_2 and z3.e_2. Nobody can tell what the lifecycle methods do, and the classes don't line up with the AndroidX data binding API they are supposed to extend. I want these bindings to use the real androidx.databinding names throughout, with the binding behaviour exactly as it is today, so they are readable and maintainable.

Right now CardItemBinding builds its view array through z3.e_2.h(root, 5, null), clears the tags, then calls l(root) and f(). f() resets dirtyFlags to 0x40 and calls i(). e() reports whether any dirty bit is set. m(variableId, variable) stores a variable for ids like 22, 11, 1 and 42, ORs in its bit, then calls b() and i() and returns true. It returns false for unknown ids. c() snapshots and clears the flags and pushes values into the views. It unboxes the icon id with z3.e_2.j and sets the title through a4.c_2.a. The logic is fine. The names are the problem.

I can read what each name means from how it is used. h takes the root, a count and an id map, and returns the bindings array, so it is mapBindings. l(root) runs once after the tags are cleared, so it is setRootTag. f resets flags and schedules work, so it is invalidateAll. i is requestRebind and b is notifyChange. e is hasPendingBindings, m is setVariable and c is executeBindings. j turns a nullable Integer into an int, so it is safeUnbox. a4.c_2.a(titleView, text) is TextViewBindingAdapter.setText. The constructor's component type becomes DataBindingComponent, and the type whose static helpers are called becomes ViewDataBinding.

I could keep the short names and add a thin alias layer, or only add comments. That would leave two vocabularies and overrides that don't match the library's abstract methods. A straight rename to the AndroidX names is the honest fix. I write them fully qualified here, where the file already does that for z3.*, and use imports in files that already imported the old types.

The behaviour must not move. The dirty-bit constants stay as they are: 0x40 for the initial bind here, and masks like 0x50 for the icon. The order of the variable-id checks and the notifyChange-then-requestRebind sequence stay too. So does the "if dirty then apply" shape of executeBindings. One detail to keep in mind: safeUnbox of a null icon should give 0, which is probably what the old helper did. I should confirm that rather than assume it. The class comment that names f() has to say invalidateAll() now. Any other comment that mentions an old name, like "c" or "m" or "e_2.j", needs the same care, or it will mislead.

This isn't one file. IconButtonBinding, HistoryBinding and RuleSummaryItemBinding use the same old names and need the same rename: constructors, overrides and the rebind calls. RuleSummaryItemBinding extends z3.e_2 directly, so it should extend ViewDataBinding. HistoryBinding also imports AnimatingTextView and TimelineView from a ui.components package that is probably moving to plain components. That has to follow whatever the rest of the project does. Base classes such as CardItemBase and ClickableTextBaseBinding need a look too, so their constructors accept DataBindingComponent.

A test should check the card binding against the library contract. After construction, dirtyFlags is 0x40. hasPendingBindings is false once the flags reach zero. setVariable returns true for the known ids and false for an unknown one, and each known id raises its expected bit. After executeBindings, the title view shows the bound text, the click listener is attached and a null icon resource does not crash. Simply compiling against androidx.databinding already checks that the overrides match real abstract methods.